Each time the check-in options screen comes back to the front without its view being rebuilt (for example after the app was in the background), it attaches another set of observers for the arrival time, reservation id and payment option, and adds the country names to the list again. Callbacks then fire several times per change and the country list fills with duplicates. A resume of the same view should keep one observer of each kind and one copy of each country name, and should still refresh its data. A rebuilt view should get a fresh, working set of observers.

Right now onResume does all the view wiring every time it runs. It sets arrivalTime to null and then calls observe on arrivalTime, reservationId and mutablePaymentOption with viewLifecycleOwner. Each call passes a new ResultObserver or LiveDataCallback instance. The owner stays the same across resumes of one view, so LiveData treats these as separate observers and keeps every one of them. After N resumes, a single change is delivered N times. The country name loop appends to countryNames without clearing it, so that list grows on each resume too. The setup after the payment option visibility calls, starting at stateController, also runs again each time.

I want to know whether this resume is the first one for the current view. I'll keep a reference to the root view that was last wired, in observedView, and compare it by identity with binding.root. If they differ, the view is new: I register the three observers, record the root, and run the rest of the setup. If they match, I skip registering observers. After the visibility calls I return early, and before returning I call each entry in subscriptions with true so the existing observers' sources load again.

I considered moving the observe calls into onViewCreated, but all the wiring sits in onResume and depends on state computed there. Calling removeObservers(viewLifecycleOwner) before observing again would also drop observers registered elsewhere. The identity check on the root is narrow and follows the view lifecycle. Clearing countryNames before the loop is simpler than guarding it.

Some things still run on every resume: the arrival time reset, the button listeners and the visibility calls. That keeps the comment's promise that no arrival time is selected on resume. When the view is destroyed and recreated, binding.root changes and full wiring happens again on the new owner.

A test should cover three cases. Resuming the same view twice must deliver one callback per LiveData change and leave no duplicate country names. The second resume must invoke the subscriptions with true. After the view is recreated, the observers must work on the new view.